On the customise screen, pressing OK in the brightness panel without dragging the slider does not save the percentage the panel shows. Pressing OK in the charging-options panel without tapping a choice does not reliably keep the saved option. In both cases OK should keep what the user sees, so an untouched confirm never changes settings unexpectedly.

In galviVelGhariCustomized, the brightness panel reads the system SCREEN_BRIGHTNESS value and turns it into a percentage (brightness / 255 * 100, truncated). That value goes only into the txtPercentage label. The field OK stores, seekbar_val, probably changes only from the seek bar listener, so an undragged OK saves whatever was left there before. ChargingOption has the same gap: num, the pending choice, is set only when a button is tapped. OK without a tap writes a stale or default value. The fix is to seed the pending state when each panel opens. I set seekbar_val to the truncated percentage and label from it, so the two cannot disagree. I start num from sharedPreference_obj.getCharg_Optios(). I prefer this to special-casing "untouched" inside the OK handlers, because it keeps one path for writing the value.

The test extends CustomiseAndMemoTest. It sets system brightness to 204, opens the panel, and checks that the label reads "80 %". It then presses btn_upd_dok and checks that getAmoled_scrren_brightness() is 80. Truncation does not matter here: 204/255 * 100 is exactly 80, so it does not pin the truncation. For charging, after the cancel case leaves option 2 stored, it reopens the panel, presses OK at once and checks that 2 remains.